The contacts source does not fit the code around it. The group summary query reads the source's dependencies under one name, but the source stores them under another, older name and type. Its constructor also takes argument types the factory no longer supplies. Group and contact loading should build and work again.

Right now ContentResolverSource keeps a single field, `repository`, typed as `deps.ViewModelFactoryDeps`. Its constructor takes a formatter, a function wrapper and a posted runnable alongside the resolver. `ContactsQueries.groupSummaryFlow` casts the source and reads `deps.groups`, then uses that as a `ColumnCopier` with a `resolver`. The holder now lives in `data.ViewModelFactoryDeps`, and it has `contacts` and `groups` fields. ContactsFactory already imports that type. So the field name and its type are both wrong for the callers.

I'll rename the field to `deps` and retype it to `data.ViewModelFactoryDeps`. I could instead keep `repository` and change the readers, but the query code already uses `deps`, and other readers probably do too. The constructor should accept `ContactsFactory`, `app.retry.RetryPolicy` and `app.common.ContactsApi`. That is probably what the factory's provider method passes, which still needs a look. Only the first argument is stored, as before. The class comment still says "repository", so it needs updating too. A test should build a source through the factory and check that `groupSummaryFlow` queries through `deps.groups`.